The manual-entry screen, InputInfoActivity, no longer builds against the reworked check-serial layer. The CheckSnView contract, the CheckSnPresenter class, the permission callback and the toast helper have been renamed or re-signed, and this activity still uses the old names. The sibling scan screens have already been moved over. InputInfoActivity needs the same treatment so the project compiles again, without any change in behaviour. A typed 12-character MAC should still go to the MAC check, a typed serial should still go to the serial check, and successful results, errors, the loading dialog and download toasts should behave exactly as they do today.

InputInfoActivity already imports CheckSnView from app.mvp.view, but it still overrides the old callback names: showCheckSn(result, mac), showCheckSnMessage(snBean), showErrorMessage, onComplete and dismissLoading. It imports the presenter from the old package and calls mPresenter.checkMac and mPresenter.checkSn(mac, false). None of these match the current contract, so the class no longer compiles.

The scan screens show the new shape. showCheckSn takes a single CheckSnBean. showCheckSnMessage takes a bean plus a MAC string. The other callbacks are now showError, onFinish and hideLoading, and the presenter exposes checkDeviceMac and checkSn2. The trap is that the two success callbacks have effectively swapped names. The method that fills in UserInfo.device and opens ConnectCheckActivity must become the two-argument showCheckSnMessage, and the empty one-argument body becomes showCheckSn. If I only renamed the methods textually, the bodies would end up under the wrong callbacks, and a successful MAC check would silently do nothing. I keep each body exactly as it is, including the use of this.mac rather than the parameter, because the task is a migration and not a behaviour fix.

For the presenter, I import app.presenter.CheckSnPresenter under the alias CheckSNPresent. That keeps the existing mPresenter declaration and any other references in the file compiling without a wider rename. It matches how ScanQRCodeActivity handles the same move, and it keeps this change small. In onClick, the 12-character branch calls checkDeviceMac(mac). The serial branch calls checkSn2(mac, false), keeping the false flag the old call passed; ScanSNActivity passes true, so the flag clearly changes something and I must not flip it here. UserInfo.addDeviceInfo.sn is still assigned before the call, so the serial stays visible while the check is in flight. The permission request in that branch is still not awaited.

There are two smaller signature changes. onPermissionsGranted now overrides with perms: List<String> instead of MutableList<String>; the body only reads the list, so nothing else in it changes. The download-result toasts pass their text through a named argument. The helper's parameter is now called msg, so content = becomes msg =. The file also imports textString under the alias content. That alias is unrelated to the named argument, so I leave it alone.

showError keeps the old body. A msg of "2" still leads to DeviceConnectActivity with a code-chosen message, and "1" still returns silently. showLoading is untouched, and hideLoading still dismisses loadingDialog. onFinish, showDataList and showSwitch remain empty. I should still check whether CheckSnView declares other members, such as showProgress, that this class now has to override, since the scan screens implement it. Other callers of the old presenter methods also need a look.

A test should pin down four things. The class compiles against the current contract. A 12-character input reaches checkDeviceMac. A serial input reaches checkSn2 with false, after UserInfo.addDeviceInfo.sn has been set. The two-argument success callback writes key, deviceType and mac into UserInfo.device and starts ConnectCheckActivity, while the one-argument callback has no effect. A test of showError should confirm that the "2" and "1" branches behave as they did, and that the toasts still join the success and error names with commas before the localized suffix.